The V3 self-reading screen is hard to maintain because its fields and upload helpers have names that don't match what they hold. A field called consumerName actually stores the service number. The consumer's name and meter serial number sit in kwhLabel and kvahLabel. The trivector flag is called imageUploaded. The image path parameter is aaa123, and the upload listeners have numbered, generic names. These names need to say what each thing holds, consistently with the V4 screen and the service-confirm flow. Behaviour must not change: the same values still reach the same places.

Today SelfReadingV3Activity keeps consumer state in fields whose names mislead. In SelfReadingV3MeterCallback.onConfirm, the confirmed ConsumerDetails is spread across them. getName() goes into kwhLabel, getSerialNo() into kvahLabel, and getScno() into consumerName. The trivector check sets imageUploaded to true only when getTrivectorFlag() is exactly "1", and to false otherwise. The comment there says that flag is what makes SelfReadingV3SubmitListener add kVA and kVAh values to the request. So imageUploaded has nothing to do with uploads. The three static upload helpers all take the local file path as aaa123. They attach failure and completion listeners with names like ImageUploadFailureListener, ImageUploadFailureListener2 and ImageUploadCallback2, which say nothing about which reading they belong to.

My plan is a pure rename. Each field should describe its contents: serviceNo for the scno, consumerName and meterSerialNo for the name and serial, and isTrivector for the flag. The path parameter becomes imagePath. The consumerNumber field becomes kvaImageUrl; I expect that is what it holds, but I still need to check each place that writes it before I commit to that name. For the listeners I want the reading type in the name. uploadImageWithProgress gets SelfReadingV3KwhUploadFailureListener. uploadImageSilently gets SelfReadingV3KvahUploadFailureListener and SelfReadingV3KvahUploadCallback. Before fixing the kWh/kVAh names I'll read what each callback body writes, so the names follow the code and not my guess. SelfReadingV4Activity gets the same treatment, so both screens use consumerName, meterSerialNo and the per-reading image URL fields. The fetch flow's inner classes become ServiceLookupCallback and ServiceConfirmListener, because the old SelfReadingSubmitCallback name suggested a submit when it really does a service lookup.

I considered just adding comments to the existing fields, since the trivector comment already explains imageUploaded. But that leaves every other reader having to cross-check, and the V4 screen has already drifted in the same way. Renaming across the related classes in one go keeps the two activities aligned.

The real trap is that consumerName is reused. The old consumerName (the scno) has to move to serviceNo before kwhLabel can take the consumerName name. Both are Strings, so any reference I miss will still compile and will silently read the customer's name where the service number was expected, or the other way round. That means I have to search every use of consumerName, kwhLabel, kvahLabel, consumerNumber and imageUploaded across the project. That includes the submit listener and the upload callbacks, which probably put these values into the request. Each use has to be reassigned according to what it read before, not what the name now suggests. The listener constructors need their class files renamed to match. Reflection or string-based lookups on these names are unlikely, but I'll grep for the old names as literals anyway.

Nothing else should move. The storage path under "raldeto/selfreadingsv3/", the hashCode-plus-timestamp file naming, the progress dialog setup in uploadImageWithProgress, and which progress listener each helper attaches all stay as they are.

A test should pin down the mapping through onConfirm. For a ConsumerDetails with a known name, serial and scno, it should check that serviceNo, consumerName and meterSerialNo each get the right value. It should check that isTrivector is false for a null flag, false for any value other than "1", and true for "1", with the kVA and kVAh layouts hidden or shown to match. If the submit listener can be exercised, a request built after confirmation should still carry the service number in the same parameter as before.